The shared game-state holder in the init2d package is called GameData2. The name says nothing about what the class does. It holds the car list, the map list and the keepMusicPlaying flag, and it saves and loads the player's progress. The trailing "2" suggests a second copy or a leftover, so readers can't tell whether they are using the right class. I'd like it renamed to something that describes its job as the game's persistent store, with every caller updated. Behaviour must not change: the same cars, maps, save points and music handling. This is a readability cleanup.

Today Challenge and the other screens reach the shared state through static members of GameData2 in the init2d package. Challenge casts entries of GameData2.cars to CarInfo, for the power calculation and for the car 6 parts check. With each screen change it sets GameData2.keepMusicPlaying to true, before starting the new screen except for the luck draw, where it is set right after. It calls GameData2.save after adding to neededrevenge and after resetting the recover start time. Util, LuckDrawActivity, Help, About, NavigatorUtil and the luck dialog listener follow the same pattern: they read cars and maps, set the music flag, and call save or initExtraData. So one class serves as catalogue, persistence entry point and music flag, under a name that describes none of those.

The trouble is only the name. "GameData2" implies there is a GameData1, or that this is a temporary variant, which makes readers hesitate every time they see it. I'm renaming the class to GameStorage because the methods callers use most are save and initExtraData, and the cars and maps lists sit beside them as loaded data. I considered splitting the class, for example moving keepMusicPlaying into something music-related and the catalogues into a config class. That would change which class owns which static and is a larger job, so it isn't worth doing here. A plain rename keeps every field and method signature, so each call site changes only the qualifier and the import.

Because the members stay static, every reference has to move together, or the build breaks. That covers imports and uses in Challenge, LuckDrawActivity, Util, Help, About, NavigatorUtil, DialogConfirmListener, plus any other files that import the class, which I still need to search for. I should also look for any uses of the name outside Java source, in case it is referenced by string or appears in comments. If persisted data were keyed on the class name, a rename could orphan existing saves. Whether that applies depends on how save and PersistenceHelper store things, which I'll check before renaming.

The edge-case logic stays exactly as it is. That includes the car 6 and car 7 parts loops, which assume the required-parts array is at least as long as the player's parts, the index-versus-size check in getNextState, and hasNextMap's less-than comparison against maps.size(). Only the qualifier changes. The CarInfo casts stay too, even though Util calls getRequiredParts and getBasePower on cars.get(...) without a cast. Removing the casts is unrelated to the rename.

No new behaviour needs testing. The main guard is that the project compiles with no remaining references to the old name. On top of that, a quick smoke check: a save after a Challenge result reloads the same gold and recover time, music keeps playing when moving from Challenge to the store, enhance and luck-draw screens, and the car power shown in Challenge still comes from getFullPower for max-level cars and getBasePower otherwise.